The reflection helper that reads a value by a dot-separated field path keeps a static field cache in a plain, unsynchronized map. When several threads resolve paths at once, the cache can be corrupted or misbehave. It must be safe under concurrent use.

ReflectClassFieldUtil keeps a static fieldCache, a Map from String to List<Field>. It is backed by a HashMap, and it is shared by every caller of the static path-reading methods. HashMap gives no guarantees under concurrent modification. Two threads filling the cache at the same time can lose entries, see a partially built internal table, or in bad cases loop during a resize. A utility like this is probably called from many request threads, so the shared static map is the cause.

The smallest fix is to back fieldCache with ConcurrentHashMap. The Map-typed declaration stays the same, so the call sites need no change. I prefer this to synchronizing the lookup methods, because it avoids a global lock on a hot read path. I still need to check how entries are inserted. A get followed by put may compute the same field list twice under a race. That is harmless, because the lists would be equivalent, but computeIfAbsent would avoid the duplicate work if the lookup code fits it. ConcurrentHashMap rejects null keys and values, so I should confirm that the cache key is never null and that a class with no fields stores an empty list, not null. A test should resolve paths from many threads at once against several classes and assert that every read returns the correct value without exceptions.